GuestData refers to its two fields and constructor parameters through unclearly named types, and its equality goes through an unclear helper. It should be typed as Compose mutable state and compare fields with the standard Kotlin equality check, like AttachmentData, so it is readable and consistent.

Right now the `name` and `relationId` fields are declared as `h0.Q_2`, but the constructor takes `h0.U_2`. The assignment compiles, so `U_2` is probably a subtype of `Q_2`. In practice both are Compose mutable state holders. `equals` delegates field comparison to `Z8.j_2.a`, whose meaning is unclear from the name. I will type the fields and both constructor parameters as `MutableState`, which also removes the mismatch between field and parameter types. I will route `equals` through `Intrinsics.areEqual`, the same change I am making in AttachmentData.

`areEqual` is null-tolerant, but `hashCode` still dereferences each field, so the class comment's no-null rule stays accurate. Every caller that constructs GuestData or reads its fields still needs a look, to confirm they pass and expect `MutableState`.

A test should pin down three things. Two instances sharing the same state objects compare equal and have equal hash codes. Instances with different states compare unequal. An object of a non-GuestData type returns false.